The snapshot-parsing callback in SellFragment that builds a PostDraft from a post's Firestore document uses vague local names: `comment` and `like` for the copied Comments and Likes maps, and `list` and `list2` for the lists whose sizes become the counts. When you read the PostDraft construction calls, you can't tell which count comes from comments and which from likes without tracing back through nested branches. That makes the code easy to misread when someone later changes how counts are computed. The names should say what each variable holds. Behavior must not change at all.

The `parseSnapshot` override turns a `DocumentSnapshot` into a `PostDraft`. It branches on whether the "Comments" map is present and non-empty, and inside each branch on whether the "Likes" map is. In the comment branch it copies the map into a HashMap called `comment`, builds a JSONArray from its values, stores that in `comments`, and then copies each element's string into an ArrayList called `list`. The likes handling does the same with `like` and `list2`, and also computes `isLiked` by checking whether the user's "<name> - <mobile>" key is in the map. The final constructor calls pass `list2.size()` as the first argument and `list.size()` as the fifth.

The problem is purely readability. `comment` is singular but holds the whole comments map. `list` and `list2` carry no meaning at all. Since `list2.size()` and `list.size()` end up in separate constructor slots, a reader has to hold the branch structure in mind to know which count is which. I want the names to do that work, so I'll use `commentsMap` and `likesMap` for the copied maps and `commentList` and `likeList` for the string lists.

I could also fold the duplicated likes block into a helper, or drop the intermediate list and pass the JSONArray length directly. I'm choosing not to. The existing comments say a failed `getString` is logged and skipped, so a list's size can fall below the map's size. Replacing the list with the array length would quietly change the count in that case. A helper would be a bigger structural edit than this task needs. A plain rename keeps every branch, every try/catch and every constructor argument order exactly as it is.

Scoping needs care. The likes block appears twice, once inside the comment branch and once in the "no comments" branch. Each declares its own map and list in its own block, so using the same names `likesMap` and `likeList` in both places does not collide. `commentList` is declared in the outer comment branch and is still in scope at both PostDraft calls inside it, the "likes" and "no likes" paths, so both must switch from `list` to `commentList`. The "no comments" path passes "" for the comment count and never touched `list`, so it only needs the like-side rename. The fields `comments`, `likes`, `isLiked`, `adCity` and `categoryType` keep their names. The local JSONArrays `commentsJsonArray`, `likesJsonArray`, `commentsData` and `likesData` also keep theirs.

Every reference is local to this method, so nothing outside it needs to change. I'll check that no leftover use of `list`, `list2`, `comment` or `like` remains in any branch, because the compiler would catch a missed reference only if the old name no longer resolves. `like` or `list` could plausibly exist as a field, though that still needs a look.

Tests should pin down that output is unchanged. A snapshot with three comments and two likes, including the current user's key, should give like count "2", isLiked "true" and comment count "3". A snapshot with comments but no likes should give empty strings for the first two arguments. One with likes but no comments should give "" for the comment count. Missing detail fields should still come through as the text "null", as the existing comment describes.